Logging and string helpers are being moved out of the base library. LogUtils now lives in the smart SDK and StringUtils in a separate shared library. This screen and many others still import the old base-library classes. They need to point at the new homes so the modules build once the old copies are gone.

This activity imports LogUtils and StringUtils from com.meltavel.sc.baselibrary.utils, next to InvokeStartActivityUtils and ToastUtils from that same package. The logging helper's new home is com.meltavel.smart_sdk.utils.LogUtils. The string helper's new home is com.dralavel.library.utils.StringUtils. I only change the import lines and leave the call sites alone. This assumes the new classes expose the same static methods with the same signatures. That is probably true, but I still need to check it for every method this file calls. InvokeStartActivityUtils and ToastUtils stay in the base library, so their imports remain as they are.

This is a project-wide rename, not a one-off fix. The same swap has to happen in every presenter, dialog, activity and utility that uses either class, across the inspection, charge, workorder, componentservice and network modules. Each of those modules needs a build dependency on the smart SDK, and the ones that use StringUtils also need one on the dralavel library. The real test is that every module compiles with no leftover baselibrary LogUtils or StringUtils imports. A quick search for the old package path would confirm nothing was missed.